In the DataBase helper, the argument arrays passed to the key lookup and the key update carry misleading names: one is called Value even though it holds the key, and the other is a misspelled oldValye. Readers misread what gets bound to the "=?" placeholder. The names should say what the arrays are, and behaviour should stay exactly as it is.

Both the read path and the update path build a one-element array holding _Key and pass it as the bound argument for Key_Column_appinfo_table + "=?" (" =?" on the update path). The query side names it Value, which suggests the looked-up value rather than the key being matched. The update side names it oldValye, a misspelling that also implies an old value when it is really the key the WHERE clause filters on. I am renaming them to selectionArgs and whereArgs, which match the parameter names of SQLiteDatabase.query and update, so whoever reads the call can tell which slot each array fills. It is a pure local rename. The query, the update call, the empty-cursor sentinel and the exception handling all stay as they are.

The same helper exists in several other modules with the same Value and oldValye names, so I will rename those too and keep them consistent. Where nearby names mislead in the same way, such as onUpgrade's i and i1 or a myKey that actually holds the returned value, I will fix them at the same time. No behaviour changes, so I need no new test. Existing tests of get and update on the app info table should still pass unchanged.